The layout binding classes for the core module, such as the alert dialog binding, reach for their default component through `androidx.databinding.f` and `f.g()`. What that name refers to is unclear, and it is not the data binding library's documented API, so the classes are hard to read and may not build against it. The convenience `inflate` and `bind` overloads should get the library's standard default component, and their comments should say which one.

Right now each binding class imports `androidx.databinding.f`. The three convenience entry points call `f.g()` to supply the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then hands off to its component-taking overload. Even the Javadoc and inline comments say "Uses f.g() as the component", so they tell a reader nothing. The intent is plainly "use whatever default component the app registered". `DataBindingUtil.getDefaultComponent()` is the public accessor for exactly that. I'll import `DataBindingUtil` instead and call it in every spot, with the comments updated to name it.

I could pass null directly, but that would ignore any component an app registers through `DataBindingUtil.setDefaultComponent`. That would silently change behaviour for adapters that depend on it, so the default-component call is the right replacement. The component-taking overloads and the `@Deprecated` methods that follow them are not part of this rename. The same rename has to go through every binding class that still uses `f`, including `HumBottomSheetBinding`, `FragmentShowUpgradeBinding`, `BottomSheetAlertBinding`, `BaseListItemLayoutBinding`, `ActionBarBinding`, `ActivityShowinappUpdateBinding` and probably others, so I'll search the module for the old import. As a check, the module should compile. Inflating and binding through the short overloads should still work. With a custom default component set, that component should reach the binding.